The PDF generation code sets text sizes with a bare literal `0` for the unit argument of `setTextSize`, and passes a bare `1` for the typeface style. Both only work because of what those numbers happen to mean, and comments have to explain them. This makes the sizing logic hard to read and easy to break. Readers should be able to see from the code itself that these sizes are raw pixels and that the title is bold. Rendered output must not change.

In the catalog task, the product name view gets 7, 9 or 11 depending on whether the name is over 80 characters, over 50, or shorter. The info view gets 6, 7 or 8 depending on whether the info length is over 200, over 120, or otherwise. Both calls pass `0` as the unit, and a comment notes that unit 0 means pixels. `TypedValue.COMPLEX_UNIT_PX` is the framework constant for that same unit, so I'll use it instead of the literal. That needs an import of `android.util.TypedValue`. I'm keeping the unit as pixels rather than switching to sp or dp, because these views are laid out for a PDF page. A scaled unit would change the printed sizes and tie them to device density and font-scale settings.

The same habit shows up in the credit report PDF code. There, the name sizes get the same pixel constant, and `Typeface.create(..., 1)` becomes `Typeface.BOLD`, which has the same value. Other PDF builders probably contain similar literals, so they are worth a search. The thresholds, sizes and null handling for info stay exactly as they are. Since behaviour should be identical, a useful test renders a catalog page before and after and checks that the text sizes match. It should cover names just above and below the 50 and 80 character boundaries and info just above and below 120 and 200.